Our tests fake the camera and the cropper by writing straight into the file behind the output Uri's path, not through the content Uri the app hands them. The fakes should write through the ContentResolver, the way a real outside app does, in every test and in AppHost. This matters because only then do the tests exercise the FileProvider path.

Today SettingsTest has its own private writeThrough. It opens java.io by reflection so Robolectric can close the stream, then writes through the content resolver. Its setUp also resets FileProvider's static sCache so each test gets fresh folders. ContactsTest and ClipDetailTest instead build a File from out.getPath() and write to it directly. AppHost does the same for capture and crop. With a content:// Uri from FileProvider, getPath() is not a real file path, so those fakes miss the FileProvider route.

I'm moving writeThrough into Backend as a package-level static helper so every test can call it. I'm also moving the sCache reset into Backend's constructor, since every test and every AppHost process starts a Backend and needs folders of its own. SettingsTest then drops its local copies and the OutputStream import. ClipDetailTest can no longer return the File it wrote to. It probably should return IntentUtils.captureFile, the file the app sends. ContactsTest renders the card into the cache dir first and then writes those bytes through. AppHost gets a copy overload that takes a Uri. The tests should check that the bytes written through the Uri are the bytes the app later reads back.